ParticleSpriteEffect no longer compiles because the renderer's OpenGL accessor now uses the getGL spelling. The effect's two blend-function calls need to use the current accessor name so it builds again, like the other visualizer effects, with its blending behaviour unchanged.

Right now ParticleSpriteEffect.draw reaches GL through context.getRenderer().getGl() twice. Before the particle loop it sets additive blending (GL_SRC_ALPHA, GL_ONE). After the loop it sets normal blending (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) ahead of the foreground. The renderer's accessor is being renamed to getGL across the project, and the holiday snow, holiday particle and particle backdrop effects get the same rename, so this file would break if it kept the old call. I could add a getGl alias on the renderer, but that keeps two names for one thing. Renaming the call sites is cleaner.

Only the method name changes. Blend arguments, their order and the per-particle reuse of the single sprite stay exactly as they are, so the effect still leaves normal blending set when draw returns. Other callers of getGl probably exist elsewhere and need a search. A test mainly needs this class to compile. A rendering check could confirm additive blending during the particle loop and normal blending for the foreground.